Model classes that read nested models or enums, and that copy themselves when a visitor replaces a child, still cast every result of readModel, readEnum and ModelHelper.ensureCopy to the type they already name. The casts clutter the generated-style accessors and hide real type information. Callers should get correctly typed results without casts, so the accessors read cleanly and type mismatches show up at compile time.

Today getImage in GraphQLImageOverlay calls super.readModel with GraphQLImage.class and GraphQLImage.EMPTY, then casts the result back to GraphQLImage. The mutating-visitor path does the same with ModelHelper.ensureCopy, casting to GraphQLImageOverlay. I am relying on readModel, readEnum and ensureCopy being generic. Then the result type comes from the Class argument, or from the instance passed in, and every cast is redundant. Sibling classes such as GraphQLOverlayAnimation, GraphQLParticleEffectAsset and GraphQLVideoBroadcastSchedule have the same pattern and change alongside. I would still check the helper signatures in the base class and ModelHelper to confirm each returns T.

Behaviour must not change. The EMPTY sentinel is still compared by identity and turned into null. The profiles copy is still passed into the second ensureCopy call, so the new profile list survives when the image is also replaced. The cast of the visited value to GraphQLImage stays, because visit returns GraphQLVisitableModel. The rest is compilation: every call site must still type-check, including ensureCopy(null, this), where T has to come from `this`. A test should pin down that an absent image still comes back as null. It should also check that a visitor replacing both profiles and image yields a single copy carrying both changes while the original stays untouched.